The test harness only creates a gateway-registered secret as part of starting a plug-in server. Tests now need extra, independently registered secrets for standalone gateway clients, for example to check that a manual reconnect during backoff leaves only one link open. That is impossible today.

Today, when a harness starts a registered server, the start method builds a random secret from two UUIDs with the dashes replaced by underscores. It writes the secret to the server's secret.key and appends it, newline-terminated, to the shared secrets file the gateway reads. Generation and registration are inline there, so nothing else can obtain a registered key. The gateway link test now wants to run the program's GatewayClient and the older plugin copy alongside the server. Each needs its own secret passed through Settings, so that its connect and disconnect lines can be matched by key id.

I'll pull that code out into a static register() that generates the secret, appends it to the secrets file and returns it. The start path calls register() and then writes secret.key, so its behaviour stays the same. A static method fits because tests building Settings have no harness instance at hand. The test should check that each extra client connects under its own key id. After a manual reconnect during backoff, the gateway should log that each client's renewed link was disconnected, so only one socket per client remains.